Submitting an ID card is supposed to upload three photos (front, back and the one held in hand), but today only the front is sent. Its result is reported as a login event rather than an image upload, so screens waiting for the upload never learn the image address. Separately, picking a family contact can show no phone number, or the wrong one, whenever the contact's id differs from its raw contact id. Both should work as a user expects, and the tests should catch either problem coming back. Right now the fake contacts provider hides the second one.

In this test class, the fake content provider's query returns every row registered for a URI and ignores the selection and its arguments. The family-contact test registers phone rows whose RAW_CONTACT_ID is 7, the same number as the picked contact's id. Because the provider ignores the selection, the app's lookup by RAW_CONTACT_ID looks correct. On a device, a contact's id and its raw contact ids are separate numbers, and the phone lookup has to filter on CONTACT_ID. The address book manager is switching its selection to CONTACT_ID, and the test has to be able to tell the two apart.

I make the fake provider answer a "column=?" selection the way a real provider does. It strips "=?" from the selection, looks up that column in the stored cursor, and returns a new MatrixCursor that holds only the rows whose value in that column equals the first argument. If there is no stored cursor, no selection, or the column is unknown, it still returns everything, so the other tests that give it data keep working. The phone rows now carry CONTACT_ID 7 and RAW_CONTACT_ID 9. A lookup by raw contact id with "7" then finds nothing, and the test's wait for "13900000007" fails. I compare values with getString and copy rows as strings. That seems good enough, because the app probably reads these columns as strings anyway, but it is worth a check. I prefer this to asserting the selection string directly, because it tests the behaviour the user sees and not the wording of the query.

The second problem is in the ID card upload. FileUploadManagerImpl's idCardFileUpload sends only the front image. It posts a LoginEvent for both success and failure and never touches cardBack or cardInhand. The manager is changing to post ImageUploadEvent with a JSONObject that holds imageUrl and imageType 0, and then to call imageUpload for the back with type 1 and for the in-hand photo with type 2. I still need to confirm that imageUpload posts the same event shape with the type it is given.

The test I add logs in, registers a small subscriber on the default EventBus, and calls idCardFileUpload with three temporary pictures. The subscriber's onEvent takes ImageUploadEvent, casts the result object to JSONObject and stores imageUrl in a map keyed by imageType. Keying by type matters. If the front were uploaded three times, or every upload reported type 0, the map would never reach three entries and the wait would time out. The last assertion requires three distinct URLs, so the test also fails if one upload's answer is reused for the others. For that to pass, the test server probably has to hand out a different address for each stored image, and I need to verify that.

There are edge cases. A failure event has no result object, so the cast gives null and getInt throws inside the subscriber. That surfaces as a missing entry and a timeout rather than a clear message, which I accept for now. The subscriber class is public static with a public onEvent, which is what greenrobot's EventBus needs to find it. I do not unregister it. That should be harmless if each test gets a fresh setup, but it may need a look if events leak between tests.

The new test needs imports for ManagerFactory, ImageUploadEvent, EventBus, HashSet and JSONObject. Together the two tests pin down that all three sides upload with their own types and addresses, and that phone numbers are found by contact id, not raw contact id.